The profile popup misbehaves in three ways. With no valid member id it keeps setting up views after finish() is called. The SMS/call/Kakao row stays visible when the viewer is not a confirmed friend. Two network failures leave the progress indicator spinning with no message. All three should be fixed.

In onCreate, when _mbrId is blank or "0", the activity shows the no-friend toast and calls finish(), but execution falls through. It goes on to find views and probably starts loading data for a member that doesn't exist. finish() only schedules teardown, so I need to return right after it. In the friend-state branch, mSmsTelKakao is made visible when getFrState() and getFrSect() are both 1, but nothing hides it otherwise. Its state then depends on the layout default or on an earlier response, so I'll set it to GONE explicitly in the else branch. That keeps the view consistent if the data is reloaded.

Two Volley requests have empty onErrorResponse handlers. The progress UI never clears and the user gets no feedback. Each handler should call showProgress(false) and show a toast. The first can reuse the _msg already used in that request's flow. The second can use msg_retry_please. A test should check that the activity stops after finish() for id "0", that the contact row is hidden for a non-friend, and that a simulated VolleyError dismisses progress and shows the message.